Code across the project still routes simple list operations through the ListUtils and SharedUtils helper wrappers, such as the last index of a list and the index-overflow failure. Callers should use the standard Kotlin equivalents directly, so the code reads plainly and the extra indirection goes away.

In ViewStateHolder, the separator check asks ListUtils.lastIndex(allItems) for the last index and compares it against the separator set. The indexed loop calls ListUtils.throwIndexOverflow() when i goes negative, and i only goes negative after an Int overflow. Both are thin wrappers. I use allItems.lastIndex, which is -1 for an empty list and so matches no valid separator index. For the overflow I throw ArithmeticException("Index overflow has happened.") inline, which is the same exception the Kotlin stdlib's internal throwIndexOverflow raises. That helper is not public to Kotlin callers, and the Java files call CollectionsKt directly instead.

The same swap is needed wherever SharedUtils or ListUtils wrap filterNotNull, asList, listOf and similar calls. Once nothing uses them, their imports come out, and the utility classes themselves probably still need a look to see whether they can be deleted. A test should pin two things. First, a list whose last index is in separators still fails the debug check. Second, the separator offsets that come out are unchanged.